On the template-picking screen, two problems need fixing. When the template request fails, an error toast appears but the loading overlay stays up and blocks the screen. Swiping the card pager can also crash with an out-of-bounds error. Both should be handled gracefully.

In the network callback, onError shows the exception message through HSToastUtil but leaves mRlPgb visible. The user is stuck behind a spinner with nothing to retry. The success path probably already hides it, so the failure branch should hide mRlPgb the same way, right after the toast.

In onPageScrolled, p is assigned dataBeans.get(i) with no check. The index from the pager can run past the list, and get then throws. That probably happens at the very end of the pager, or while dataBeans is still empty or being refilled after a failed load. Clamping the index or rebuilding the adapter would be more involved than needed. Guarding with i < dataBeans.size() and otherwise keeping the previous p fits the existing comment, which says p holds the earlier template until the scroll settles.

Tests should cover two cases. A failed request should leave mRlPgb gone. Scrolling with an empty or shorter list should not crash and should leave p unchanged.